The selection class no longer builds against the current sketch object model. The shape and styled-object accessors it relies on have been renamed, and the surrounding editor code has already moved to the new names. I want this class brought in line so the editor compiles again. Selecting, linking, moving and disposing shapes must behave exactly as before.

Today the selection code reads a shape's successors and predecessor ids, checks a shape type against 524290, 524291 and 524292 in addModel, moves objects in moveModel by adding offsets to getX/getY, and disposes focusObject on teardown. Those accessor names are gone from the model. Neighbouring code already uses getStyleId, getLayerIndex, SketchController and AnimationUtil.obtain, so the fix is to switch to the model's current names: getSubObjects, getIndexes, getStyleId, setPosition and release. I am not adding a compatibility layer, because the rest of the code has already moved over and a shim would keep two vocabularies alive. The copying of ids before linkNodes stays as it is, along with its null checks, because linkNodes may change the list being iterated.

The riskiest mapping is moveModel. The old code added offX and offY to the current position; the new code passes the offsets straight to setPosition. I still need to confirm that setPosition applies a relative shift and not an absolute placement, or dragged shapes would jump toward the origin. I also need to check that getIndexes returns the same predecessor ids and getSubObjects the same successors, and that release frees what dispose freed. Tests should pin down three things. A shape moved by an offset ends at its old position plus that offset. addModel still branches for those three style ids. Linking successors and predecessors gives the same graph as before.